The handler that turns board taps and button presses into protocol actions is very hard to read. The action type, the device id field, the per-point highlight list and several activity helpers have names that say nothing about what they hold or do. The dispatch method shares loosely named mutable variables across every branch, and one name is reused for two different things. Anyone changing move, selection or doubling logic has to decode all of this first. I want the names to say what things are, with no change at all to what is sent, when, or how the board looks.

Today `dispatch` takes an `Action2` and declares `copy`, `upPoint` and `tp` as `var`s at the top. The branches that use them then assign them. `copy` is the latest `State` and `upPoint` is the selected point. `tp` is the tapped point after the 26/27 swap. In the move branches, `state` names the `BoardHighlighter` fetched from `boardTop[upPoint]`, and `news` names the builder the move is applied to. Every action is stamped with `activity.message`, which is really the device id read from `DeviceIdentity.getDeviceId`. The activity helpers are named `handleState`, `applyStateDefault`, `triggerUpdate`, `checkState` and `getEncodedFlagFor`. None of those names matches what the handler uses them for: clearing selection marks, working out the selection after a tap, hiding move targets, marking movable checkers, and naming the cube image for a value.

The cause is simply naming, not logic. So the fix is a rename throughout, kept strictly behaviour-neutral. I rename the sealed class to `BoardAction`, `message` to `deviceId`, `actionChannel` to `pointHighlights`, and the helpers to `clearSelectionMarks`, `selectionAfterTap`, `hideTargets`, `markMovable` and `cubeImageName`. Inside `dispatch` I drop the shared `var`s and give each branch that needs them its own `val state`, `selected` and `target`. Branch-local vals are cleaner than keeping the function-level vars with better names. No branch reads a value another branch wrote, and vals make that plain. Once the latest state is called `state`, the checker view needs another name, so it becomes `checker`, and `news` becomes `moved`. That also removes a confusing near-shadowing.

The `boardTop` reset loop iterates indices only to read each element. Iterating the array directly gives the same calls in the same order, so I change that too. I leave alone the duplicated bodies of the move and clear-selection branches. Folding them into shared helpers would be a fair next step, but it mixes a structural change into a rename. That makes it harder to confirm nothing shifted.

The edge cases are about preserving exact semantics. `setStateId` must still use the pre-bump `seqId` while `latestState` gets `seqId + 1`. `ContinueGameClicked` still sends state id 0. The `-2` check, the `0..23`, 26/27 and 24/25 ranges and the `xor !reversed` swap stay character-for-character. So do the "should not happen" throw and the 15 borne-off threshold guarding `markMovable`. The comment about the builder copy needs its wording updated so it refers to `state`, not `copy`.

Outside this file, the activity has to rename the sealed class and its subclasses' supertype, the `actions` channel type, the `deviceId` field, and the `firstMessage` uuid. The helper methods probably need renaming at their definitions and at any other callers, which still needs a look. While I'm there, I rename `HostErrorDialog.dispatch` to `show`, since it shows a dialog and doesn't dispatch anything. I also drop the needless `as RequirementManager.Requirement` cast in the requirements map, checking that type inference still yields the right map type. The instrumentation test reads `actionChannel` and must switch to `pointHighlights`.

For testing, the existing multiplayer test already drives a select-then-move round trip. It picks a target from the visible point or tray highlights and compares `seqId`, so it should pass unchanged apart from the field name. That pins down the important invariants: a tap selects the expected point, a highlighted target sends a move, and the sequence id advances by exactly one per local action.